The class behind the series options dialog and its callbacks, and the class behind the per-movie chapter/reward click handling, carry names that do not describe what they do. The second one is even referred to by two different names in different places. I want each class to have one consistent, descriptive name across all the click listeners that use it, with no change in behaviour.

Right now the kind 0 branch of DialogOptionClickListener casts its owner to SeriesOptionsDialog.OptionsCallbacks. The kind 1 branch casts to ChapterAdapter.ChapterHolder and reaches the outer adapter through this$0 to get context and settings. Elsewhere, such as in EpisodeClickListener2, DialogClickListener and the m0_2 dispatcher, the same holder appears as ConstantsHolderE.ChapterHolder. The names are confusing: the "dialog" actually drives ad loading (adsLoaded), and the "chapter" holder is really the reward-ad path.

I'm renaming the types rather than adding wrappers, since the behaviour is already correct and only the naming is misleading. Every cast site has to switch at the same time, because a switch on kind that casts to a type nobody constructs any more would either fail to compile or throw a ClassCastException at runtime. So I need to update the imports and casts in this file and in the listener, dispatcher and nested QualityHandler references. Whatever else refers to the old names still needs a look.

The logic stays the same. Kind 1 still uses the first server group of the movie's first ad slot and indexes its servers by position. A test should check that kinds 0 and 1 still resolve the same URL and group as before.